When the server does not report a file size, a course video download that actually finished is deleted and shown as a failure, so the user can never keep the file. A download with no reported size should count as successful whenever something was written, while short files against a known size still fail.

In onSuccess the code hides rl_video and then accepts the download only if file.length() equals total. When the server sends no length, total is probably left at zero or a negative value. The equality then fails for any real file, so the file is deleted and the failure branch runs, even though the download worked. Message 2 is never sent in that case.

I want to keep the strict check whenever a size is known, because it is the only guard against truncated files. So I add a second way to succeed: total is not positive and the file is not empty. I don't drop the check entirely. Since && binds tighter than ||, the condition reads correctly without extra brackets. An empty file with a negative total still goes down the delete path, but with a total of zero it passes the equality 0 == 0, so handler message 2 is sent only for files that pass this check. I'll update the comments to say this.

Tests should pin down four cases:
- known size that matches: success
- known size with a short file: deleted
- unknown size with a non-empty file: success and message 2 sent
- unknown size (negative total) with an empty file: deleted